The app's Robolectric test suites each carry their own copy of the same helpers. Orders and purchase tests each launch screens from intents and close them after the test, and learning and discovery tests each log a chosen seeded user in. These copies already differ. Worse, screens left open by one test can still react to app-wide events. HTTP answers still in flight when a test ends can land in the next test's screens, which makes results flaky. The helpers should live once in the shared test base, work for any seeded user, and leave no open screens and no pending requests behind after each test.

Right now AppTestBase offers a server reset, a `waitFor` that idles the main looper until a condition holds (within a 10-second limit), and a `login()` that drives LoginActivity with the fixed PHONE. OrdersTestBase has a static list of ActivityControllers, a `launch(Intent)` and an `@After closeScreens()`. PurchaseTestBase has nearly the same thing as instance methods over `mControllers`. LearningTestBase and DiscoveryTestBase each define their own `loginAs(String phone)` by copying the login steps. Copies like these drift, and none of them waits for network calls before the next test starts.

The flakiness comes from two leaks across test boundaries. A screen that is never destroyed stays registered for app-wide events, and an OkHttp call that is still running finishes after `@After`, so its callback runs on the next test's looper and touches that test's screens. Closing screens is only half of the fix. I also need to wait for EasyConfig's client dispatcher until `runningCallsCount()` reaches zero, so that answers arrive while their own test is still running. I do the drain after destroying the screens, so that a late answer finds no live screen to update.

I'll move `launch` and the teardown into AppTestBase as a static list plus an `@After finishTest()`. Screens are destroyed in reverse launch order, and each one that throws because the app already finished it is skipped. `loginAs(phone)` moves up too, and `login()` becomes `loginAs(PHONE)`. Login itself starts activities, such as the home screen, and those would stay queued as "next started" activities and confuse tests that read the started-activity queue. So after login completes I clear them on the application shadow. `waitFor` becomes public, and DiscoveryTestBase's own variant, which hides it, has to become public too. Java won't let a subclass hide a static method with weaker access, and other callers may want it too.

Along with this, OrdersTestBase and PurchaseTestBase drop their own launch and teardown code and the imports that go with it. LearningTestBase and DiscoveryTestBase drop their `loginAs`. LearningTestBase still builds some controllers directly, so it gets its own tracking for those, and it runs each step separately so that one step already taken doesn't skip the others. That list is separate from the shared one. The shared teardown uses a single pause-stop-destroy chain, so a screen that is already paused skips the rest. That is acceptable for screens that were fully set up.

Tests should show three things. A screen launched in one test no longer reacts to an event broadcast in a later test. A request left running at the end of a test does not deliver into the following test's screens. A test that logs in as BUYER finds no leftover started activity from the login screen.